The nearby places location filter screen misbehaves in several ways. Tags the user already selected are not shown as checked when the screen opens. Experience group entries are never hidden or shown by the chosen experiences, and the list never scrolls to the selected experience. Loading more tags or searching can leave the flow layout with duplicated or missing tags and group headers. A group header can also fail to come back after it was dropped for being empty. The screen should reflect the current selection, paginate without repeats or gaps, and keep the group headers consistent.

When the list resets, the activity copies the first numToInflate entries of tagsList into tagsToInflate. It then sets tagsInflatedPages to 1 and totalInflatedTagsNum to numToInflate. The comment above this code says the page counter restarts here. With the counter at 1, the next "load more" probably asks for a page that is already on screen, so tags repeat. Setting the counter to 2 makes it match what was queued. I still need to check how the load-more path uses tagsInflatedPages, to confirm it computes the next slice from this counter.

Restoring the selection only fills selectedTagIds from listSelectedTags. Drawing the checkboxes probably reads Tags.isChecked, so nothing appears checked. While I collect each id, I will also find the entries in tagsList with the same tagId and set isChecked on them. This is a nested loop over tagsList for each selected tag. That cost is fine for a filter list, and it avoids adding a lookup structure just for this.

The experience visibility pass and the scroll-to-selection pass both test the child view's tag with instanceof int[]. The ids they compare against are longs, in upcomingExperiencesID and selectedExperienceTagsNew. The code that sets these tags probably stores long[] arrays, so the check never matches and both passes do nothing. I will switch both to long[]. I have to confirm where the experience group views get their tags, because if they really store int[], this change would break the passes in the other direction.

updateLocationTagsUI appends to layoutFlow every time it runs. It relies on tagsToInflate holding only the newest page, and on drawedLocationTagsTitles remembering which headers exist. That gets out of step after a search or a page load, and headers and tags end up duplicated or missing. Rather than patch the incremental path, I will make each call redraw from scratch. It clears layoutFlow and drawedLocationTagsTitles, then rebuilds tagsToInflate from the start of tagsList up to totalInflatedTagsNum. The bound is clamped with Math.min against tagsList.size(), in case the list shrinks below the recorded total. Redrawing everything costs more than appending. The code is simpler and always correct, and the number of tags drawn is limited by pagination anyway. The comment in reverseLocationTagChild then needs to say "tags queued" instead of "queued page".

In reverseLocationTagChild, when a group header ends up with no children it is removed, and if the header view's tag is "CITY", drawedLocationTagsTitles.remove("CITY") runs. The set is probably keyed by the group title in upper case. So I will remove tagItem.tag_group.title.toUpperCase(), which matches how the key is probably stored. That way the header can be drawn again later. The check on the view's tag against "CITY" stays the same. I still need to confirm how titles are added to the set, so that the key format really matches.

Tests should cover several cases. Opening the screen with preselected tags shows them checked. After a reset, loading the next page adds only new tags, with no repeats. Searching and clearing the search leaves each header drawn exactly once. A header emptied by a search reappears when the search is cleared. The experience group rows hide and show as experiences are chosen, and the list scrolls to the selected experience row. A further case is tagsList holding fewer tags than totalInflatedTagsNum; the redraw should not throw.